The fragment observers still pass `this` as an explicit first argument to `observe`. This is clumsy and no longer matches how the other fragments are being written. Switch PagesFragment to the receiver-style `observe(liveData)` call. Its `when` on the result status must also be exhaustive.

PagesFragment currently calls `observe(this, mViewModel.mutableLiveData)` and `observe(this, mViewModel.resultLiveData)`, passing the fragment as an explicit owner. The other fragments (Gallery, News, ContactUs, Signup, BarcodeScanner, the new LoginFragment) are moving to a receiver-style `observe(liveData)` extension that takes the owner implicitly. Probably the old two-argument helper is going away, so this file has to follow or it won't compile. I'll drop the `this` argument in both calls and leave the lambdas alone. The PageItem check and the navigation to the details screen stay as they are.

The result observer switches on `it?.status`, which is nullable. A `when` used this way probably has to be exhaustive under the current compiler setup, or at least should be. So I'll add an empty `else` branch. That keeps today's behaviour: a null resource or any unhandled status leaves the progress indicator unchanged, matching the existing comment. A test should check three things: SUCCESS hides the progress, MESSAGE hides it and shows the error dialog, and LOADING shows it.